Several screens that load contract data from the server come up blank or half-filled. This affects the contract service detail, the contract view and download pages, and the contract list. The server wraps each result in a common envelope, and the payload sits in its data field. The app, however, reads these results as if the payload were the envelope itself. As a result, fields that exist only inside data never reach the screen. The app should read each of these results from the envelope's data, so the pages show what the server actually sent.

Today the repository does the same thing in five callbacks: two that fill WoodyContractServiceBean, viewContract and a second call that both fill WoodyViewContractBean, and the list call that fills ContractBean. Each takes response.body(), turns the whole HttpResultBean back into JSON with Gson, and parses that JSON as the target bean. The bean is therefore filled from the envelope's top-level fields, such as the status and message fields. Only field names that happen to match the envelope get values. Anything the server puts inside data is lost. The comments even warn that the target's field names must match the envelope's, which is the root cause rather than a rule to keep.

The fix is to parse response.body()?.data as the bean instead of round-tripping the envelope. Gson.fromJson accepts the data field directly, so no intermediate toJson step is needed. I am not adding a wrapper type or reshaping the beans to mirror the envelope. That would keep the odd coupling the comments describe, and the server's payload already has the right shape for these beans. For the list, the paging fields are expected inside data, so ContractBean keeps its paging fields and is filled from data as well.

Edge cases need care. A successful status with an empty body gives a null body, so data is null and Gson returns null. That matches the existing comment that an empty body yields null. An envelope whose data is absent also ends up as null, and observers probably already handle that. The non-success branches stay as they are. The two service-detail callbacks still write nothing on a bad HTTP status and post null only on transport failure. viewContract, the second view call and the list still post null on a bad status. The comments must be rewritten so they describe reading data instead of the envelope. Both view calls still deliver WoodyViewContractBean, so observers can keep sharing that handling.

Beyond this file, I should check that the bean classes' fields match what the server returns inside data. Any code that relied on envelope-level fields leaking into these beans also needs a look. A test should have the stub backend return an envelope whose data carries distinctive values, and assert that the LiveData holds a bean with those values. It should also pin down that an empty successful body gives null and that a failing status keeps the current behaviour of each call.